When a web-checkout order's extra field contains characters such as spaces, "&" or "=", the checkout page receives a broken value. A value like "lvl 3&vip=1" gets cut off or split into extra query parameters. The page should get the extra value back exactly as the game passed it, so that orders reconcile correctly.

For the UJOY channel, UJoySDK.pay opens a UjoyProtocolActivity whose url starts with the checkout base followed by "?extra=". The existing test only checks that prefix. The extra value is probably appended as raw text. In that case "lvl 3&vip=1" becomes an extra of "lvl 3" and a separate vip parameter, and the space may not survive either. The fix belongs where the checkout URL is assembled: the value needs proper query-component encoding. Building the query through Uri.Builder's appendQueryParameter is one way. A plain URLEncoder is another, though it turns spaces into "+", and the reading side has to agree with that. I still need to look at whether other parameters are joined the same way and should be encoded too.

The test should pin the round trip, not any particular encoded string. I'll set order.extra to a value with a space, an ampersand and an equals sign, then check that Uri.parse(page.url).getQueryParameter("extra") returns it unchanged. The startsWith check stays as it is, so the base and parameter name still hold. The rest of the flow stays untouched: the success-page load and the report on close.